Every place in StorageWrapper that opens the shared preferences file passes a bare 0 as the mode argument. That is private mode, but nothing in the code says so, and a reader has to know Android's constant values to be sure. GenericStorageWrapper has the same habit, and its constructor comment even explains the 0 in parentheses. The wanted outcome is that every preferences access in these storage helpers names the private mode explicitly. Stored values, keys, file names and return values should stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

Nine methods in StorageWrapper call getSharedPreferences(PREFS_NAME, 0). That covers putString, getString, getJSONStringList, getObject, getJSONStringHashMap, putJSONArray, getJSONArray, saveStringArray and loadStringArray. The second argument is the file mode, and 0 is what Context.MODE_PRIVATE stands for. So the code already opens the file privately; it just doesn't say so. A reviewer who sees a literal 0 has to stop and check whether it is private mode or an accident, and that check keeps coming back.

The fix is to replace each literal with Context.MODE_PRIVATE. I could pull the lookup into one private helper that returns the SharedPreferences for PREFS_NAME, which would remove the repetition. But that reshapes every method for what is meant to be a naming cleanup. The one-for-one swap keeps each method's body the same apart from the constant, so it is easy to review. Context is already used as a parameter type in every method here, so the constant needs no new import.

Behaviour should be identical, because the constant and the literal have the same value. The edge cases the in-code comments describe are untouched. A missing key still reads as "" for getString and for the Gson-based getters, and getJSONStringList, getObject and getJSONStringHashMap each read it into a wrapper and null-check it. getJSONArray still returns null for absent or malformed entries. loadStringArray still sees a size of 0 for an absent array, and null for a missing item. putString, putJSONArray and saveStringArray still return the result of editor.commit(). I am not touching any of that.

GenericStorageWrapper makes the same calls in getString and putString, so I'll switch those too. Its constructor comment says "private mode (0)", and once the code names the constant that parenthetical is noise, so it comes out. While I'm in these helpers, GsonSimpleWrapper.objectFromString has a small wart. It builds a GenericWrapper<T> only to overwrite it immediately with the Gson result, and its fallback uses the raw type new GenericWrapper(). I'll declare the variable at the point where Gson assigns it and give the fallback the type argument. That changes nothing at runtime; it just removes the wasted allocation and the raw-type warning. Other classes in the project may also pass 0 to getSharedPreferences, and those still need a look.

I don't expect any caller to need changes. The method signatures, PREFS_NAME, and the keys are all unchanged, so data that is already saved stays readable.

A test should pin down round-trips through the real preferences backend, or a Robolectric-style context. A putString followed by getString should return the value. putJSONArray followed by getJSONArray should give an equal array, and saveStringArray followed by loadStringArray should give the same elements in order. The missing-key defaults need coverage too: an empty string, an empty list from getJSONStringList, null from getJSONArray, and an empty array from loadStringArray. Those tests should pass before and after this work, which is the point: they show the mode rename is behaviour-neutral. For GsonSimpleWrapper, objectFromString with null or empty input should still return null rather than throw.